Across the logic classes, every call to the JSON-to-bean helper is followed by an explicit downcast back to the form type, e.g. (PessoaCidadForm). The same happens with the system-languages lookup, whose result is cast to JSONObject. These casts add noise. Callers should get the right type back without casting, while behaviour stays exactly the same.

Right now, in both the insert loop and filtra, PessoaCidadLogica fills a PessoaCidadForm with s.JsonToBean and then casts the result to PessoaCidadForm. The cast is needed because the helper hands back a general type instead of the type of the bean passed in. The same pattern runs through PessoaContLogica, PessoaEnderLogica, AreaLogica, CidadesLogica and others. In the Tipo*/Pastor* logic classes, buscaIdiomasSistema is cast to JSONObject for the same reason. My fix is to make JsonToBean generic in the bean type, so it returns the same T it receives. I probably also need to make buscaIdiomasSistema declare JSONObject as its return type. After that, every call site can drop its cast.

A plain return type can't do this, since each form class differs, and a cast inside each caller is exactly the clutter I'm removing. Both helpers still need a look to confirm they really return the instance or type they're given. The runtime behaviour stays the same. A test should check that JsonToBean returns a populated instance of the caller's form class, and that filtra still forwards it to dao.filtra.